The MediaTest setup builds its own MicroEmulator environment inline: a J2SE device with input method, font manager and display, plus an anonymous MicroEmulator with an in-memory record store. That is a near-duplicate of what DocumentTest carries and of what the shared test fixtures already do. Any change to how the emulator is set up for tests has to be copied into several places, and the copies already drift. MediaTest should get its emulator, record store and app properties from the same shared setup as the other tests, and behave as it does today.

In setUp, MediaTest currently creates a J2SEInputMethod and a J2SEFontManager, builds an EmulatorContext whose display comes from a one-element array, and installs a DeviceImpl of J2SEDevice through DeviceFactory. It then registers an anonymous MicroEmulator backed by a MemoryRecordStoreManager. That emulator returns null for every app property, ignores notifyDestroyed and grants every permission. PlayerFixture already has an installDevice routine that sets up the same J2SE device, and RmsFixture.install already registers a MicroEmulator over an in-memory store. That emulator answers getAppProperty from its static appProperties table. So the inline code is a third copy of logic that already exists.

I mean to call PlayerFixture.installDevice() and RmsFixture.install(0), then clear RmsFixture.appProperties. Clearing that table matters because it is static and shared. Another test might leave entries such as homeURL behind, and MediaTest expects no properties at all, just as the old emulator returned null. installDevice is private at the moment, so it has to become package-visible. The fixture's device also drops repaint requests, which should do no harm in a headless test. I pass a quota of 0 to RmsFixture.install. I still need to check what 0 means in the fixture's record store wrapper, most likely unlimited or no limit applied, before I rely on that. The reflective reset of MediaManager's instance field stays as it is, because the fixtures don't deal with the media registry.

DocumentTest gets the same treatment. It is harder, because its emulator also answers homeURL and sets a quit flag on notifyDestroyed. To cover that, RmsFixture gains a volatile destroyed flag that install resets and notifyDestroyed sets. The flag has to be volatile because notifyDestroyed fires on another thread while the test polls it. DocumentTest then puts homeURL into appProperties and waits on RmsFixture.destroyed instead of its own flag. With the inline code gone, MediaTest no longer needs the org.microemu imports or InputStream.

The tests themselves should pin down behaviour. MediaTest has to pass unchanged with the shared device and store. DocumentTest's exit test still has to see the destroy notification and land on the end page. I should also check that one test leaves no app properties behind for the next.